When the employee details screen opens but the employee's details never load (the server call fails or errors), the 启用 and 允许登录 boxes and the role list still show whatever defaults the screen started with. Tapping the confirm button then saves those boxes as if they were real, and that can disable the employee and take away his login and roles. Saving must be refused until his actual details have loaded, with a toast explaining why, so nothing reaches the server.

Today the title_sure handler checks only the phone: an empty phone or one StringUtil.IsValidMobileNo rejects stops with a toast, and otherwise the update goes out, guarded just by isButtonClick against double taps. The load callback sets cb_yuanggongxiangqing_qiyong and the other flags only on success. The failure branch shows result.Message, and onError does nothing at all. So after either, the checkboxes keep whatever state they had, which is not the employee's, and a save writes that state back.

I'll keep a boolean on the activity, false at start, and set it true at the end of the success callback once the boxes are filled. title_sure checks it first, before the phone checks, and shows "未获取到员工信息" and returns. I'd rather refuse than try to reload or disable the button. Reloading would hide the failure. Disabling the button would need state handling in both failure paths. One check at the point of sending covers both the failure branch and the silent onError branch without touching either. I'll update the comments above title_sure and onError so they say saving is refused.

The test should add a member, stop the stub server, open that member's details so the load fails, restart the server with the member back in the store, tap title_sure, and assert both the toast text and that the stored record's JSON is unchanged. Restarting matters because it proves nothing was sent even though a server could have taken the update.